BuiltInsProvider and the similar supplier classes implement a homegrown ValueSupplier interface with getValue. Kotlin code cannot pass them where a plain no-argument function is expected. They should work directly as standard Kotlin zero-argument functions, so callers need no adapters.

Right now BuiltInsProvider is one class holding many lazily computed values. The kind field, with shared instances for kinds 0 to 12, decides which branch getValue runs, and it runs on every call. It already uses Unit inside the body, yet the contract it fulfils is the project's own ValueSupplier. Anything that expects a Kotlin Function0 therefore cannot take it. I could write a wrapper that adapts ValueSupplier to Function0, but every call site would then carry an extra allocation and indirection. It is simpler to have the class implement Function0 and rename getValue to invoke. Nothing inside the method body needs to change.

The same move touches sibling classes such as IndicationSetterLambda, PrinterSaveAction, TableConfigSupplier and MapBuilderSupplier. Their own fields move to Function1 and Function3, and UnitValue gives way to Unit. The ValueSupplier cast in TpvSyncCoroutine case 17 probably needs a look too. Every caller that uses getValue has to call invoke instead. A test should check that each kind returns the same value through invoke that it returned before.